When a bottom tab is selected, the pending counter is reset to zero even if a newer value arrived while navigation ran, so that newer request is lost. The reset should clear only the value that was pending before navigation started.

Right now the block calls selectBottomTab first. Only after that does it read pendingValue from pendingState and compare it with ScreenFlowDefaults.zeroCounter before writing 0. If something writes a newer value to the counter during navigation, pendingState probably already reflects it by the time it is read. The equality check then passes and m(null, 0L) wipes that newer value. The guard exists to let newer writes survive, and reading late defeats it.

The fix is to compare against `pending`, which should hold the value observed before navigation. I still need to confirm where it is assigned and that it really is captured before selectBottomTab runs. The comment should say "read before" to match. A test should set a pending value, write a different value during navigation, and assert the counter keeps it. With no intervening write, the counter should still end at 0.